In the search success callback, the decoded search result page sits in a local variable named resMessage. The name suggests a message, not a page of results, which makes the code misleading to read. It should carry a name that says what it holds, with behaviour left exactly as it is.

Right now onSuccess in SearchActivity decodes the response into Res_Page and stores it in resMessage. It puts that into a Bundle under the key "Res_Page" and starts SearchResultActivity. The comment after the start says the term goes into history only after a successful response. The value is a result page, not a message, so the name misleads. I am renaming it to resultPage. Other callbacks have the same kind of mismatch, for example res_goalContrail holding a Res_GoalDetailD and res_goal holding a Res_Rank, so I am fixing those in the same pass.

This is purely local. The bundle key "Res_Page" must stay unchanged, because SearchResultActivity probably reads it by that string. The call order and the history-saving step stay as they are. No new test is needed, but an existing check that a successful search opens the result screen with the page under "Res_Page" should still pass.